On the profile editing screen, two failure paths leave the user stuck. When the server refuses a profile save, for example because the session has ended, the loading overlay stays on screen after the "请先登录" toast. When an avatar upload fails, the profile can no longer be saved at all. Both should recover: the overlay goes away, and a failed avatar still allows a normal save that shows "保存成功" and closes the screen.

My inference is that the save handler in UserInfoActivity shows a "loadview" fragment and dismisses it only on the success branch, so a refused save, like a dead token, toasts "请先登录" and leaves the overlay up. I also suspect the avatar upload sets some pending or uploading state that is cleared only on success. After a failed upload ("头像上传失败"), the confirm button then stays blocked, or the save waits on an avatar URL that never arrives. I still need to confirm both in the activity. The fix is to dismiss the loading and reset the upload state on every outcome, not only on success. I'd rather do that than special-case the one error code, since any refusal should unblock the screen.

The tests should pin down three things. A refused save leaves no fragment tagged "loadview". A refused avatar upload, waited out until the handler has been hit and Novate reports no running calls, still lets confirm save with "保存成功" and finish the screen. The existing successful save should also still finish the screen. Feedback and account binding probably have the same pattern, so I'll check them too.